The shared base presenter for the order-selection settings screens has fallen out of step with the settings helpers it relies on: the radius step bounds, the ILS dialog settings, and the radius field on the order settings state. As a result the base class and the taxi and cargo presenters built on it no longer build against the current helpers. I want the base presenter to work against the current API surface with the same behaviour: default radius at the minimum step, ILS orders reported as enabled or disabled after a duration change or toggle, and car-class selection setting the radius.

The base presenter has three kinds of stale reference. It seeds `state` with `RadiusSteps.minRadiusMeters` as if that were a property. It drives the ILS orders flag through `IlsSettings.setDuration`, `getMode` and `toggle`. And when a car class is picked it writes `state.radiusMeters`. The subclasses are being moved to read and write `state.radius` and use `getMinRadiusMeters()` and `getMaxRadiusMeters()` on `RadiusSteps`, and to route the ILS calls there through `getDialogState` and `toggleDialog`. So the base class, like its subclasses, still expects the older shapes. I am not redesigning anything: every call in the base presenter needs to line up with what its siblings use.

For the radius, the initial `OrderSettings` gets `RadiusSteps.getMinRadiusMeters()` for both radius arguments. The selection helper assigns to `state.radius` instead of `radiusMeters`. Its lookup stays the same: `defaultIds.getOrNull(atRadius)`, falling back to the first entry, and doing nothing when the list is empty. The cargo presenter matches `defaultIds` entries against `state.radius`, so writing one of those ids into `radius` is consistent.

For ILS, `enableIlsOrdersDefault` and `setIlsOrdersDuration` should call `snoozeDialog` with the minutes where they used to call `setDuration`. The 2-day default is still `TimeUnit.DAYS.toMinutes(2)`. Both then read `getDialogState` and compare to `IlsMode.ENABLED` before reporting through `onIlsOrdersChanged`. The comment says the mode is only reported there, not changed. I should check what `snoozeDialog` does to the state so that comment stays true. `toggleIlsOrders` keeps its split: if the dialog state is already `ENABLED` it defers to `onIlsEnabled`, otherwise it calls `toggleDialog` and reports the fresh state.

The obvious alternative is to put back the old names as thin aliases on the helpers. I'd rather not. The subclasses are moving to the new calls alongside, and keeping two spellings invites the sort of drift that caused this. The subclasses also need their own tidying: dropping `AppContainer`/`AppPreferences` imports, switching to `WorkStatusManager`, and using `StatusError3` where the save result was checked. That happens alongside, but the base class is what has to compile first. I should also look at whether `state.classes`/`state.options` fully replace the old networks/categories and selected/available fields.

A test should pin down the following:
- A freshly built presenter's `state.radius` equals `RadiusSteps.getMinRadiusMeters()`.
- `setIlsOrdersDuration` passes the minutes through and reports exactly what `getDialogState` returns afterwards.
- `toggleIlsOrders` calls `onIlsEnabled` without toggling when the state is already enabled, and toggles and reports otherwise.
- Selecting an out-of-range index takes the first default id.
- An empty `defaultIds` leaves `state.radius` untouched and does not call `onCarClassSelected`.